When the fingerprint verification dialog is recreated by the system, for example after a configuration change such as rotation, the "use PIN" option disappears even when fingerprint is enabled. Users are left without the PIN fallback. The dialog should keep showing the PIN option after recreation whenever it showed it before. Separately, the dialog should be on screen as soon as the call that shows it returns.

Right now the companion's show function copies fingerprintEnabled into a plain field on the new VerifyFingerprintDialog and puts only the setUp callback into the arguments bundle. When the fragment manager recreates the dialog, it builds a fresh instance with the default field value, false, and only the arguments survive. The view setup then sets binding.usePin to GONE, which hides the PIN button. The existing comment already describes this. The callback survives because it goes through arguments, so the flag should take the same route.

I'll store the flag in the bundle under its own key next to the callback, and keep assigning the field as well. Where the view is set up, just before the visibility check, I'll read the flag back from arguments and fall back to the current field if it is missing or arguments are null. That keeps older callers and a missing bundle working. Reading it back here rather than in onCreate keeps the change in one place, right next to where the flag is used. I'll also switch show to showNow, so the fragment is added synchronously. The filterIsInstance check against the fragments list then probably sees the already-added dialog, which helps prevent duplicate dialogs from quick repeated calls. A test should recreate the activity with fingerprint enabled and assert that usePin is still VISIBLE, and that it stays GONE when fingerprint is disabled.